In the nested time checks in FillerRoutines, the inner branch currently prints its first message when the clock has moved past the recorded start time, and prints the other message only when the reading is the same millisecond. The wanted split is the other way round. The first message should mean "same millisecond" and the else should mean "later". The earlier-clock branch stays as it is. Other classes use the same pattern, and all of them should agree on what each message means.

Each of these methods first tests `System.currentTimeMillis() >= startTime` (or `time`). Only a clock stepped backwards reaches the outer else. Inside, a `!=` test sends a strictly later reading to the first println and an equal reading to the else. I want equality checked first, so I flip the inner test to `==`. I could instead keep `!=` and swap the two println bodies. But changing the operator leaves every message in its place and is a one-token edit. It also matches the same edit I am making in the sibling classes, so the pattern reads the same everywhere.

Every comparison does a fresh clock read. A tick between the outer and inner reads can therefore move an "equal" case into the later branch, and a backward step between reads can land in odd places. The flip does not change that. The existing comment about backward clock steps still holds. Comments elsewhere that describe the order (equal, later, earlier) or say which branch falls through after an early return need updating to match. The doc comments in the other classes are already being adjusted, and any in this file probably need a look too. If a test can control the clock, it should check three things: an equal reading prints the first inner message, a later reading prints the inner else, and an earlier reading prints the outer else.